The listeners on the media center's six tab lists have names that do not say what they do: a pull gesture reloads that tab, and a row tap opens the tapped entry. Give them accurate names so the screen reads correctly and matches other list screens.

For each of the six tabs, the activity wraps listViews.get(i) in a PullToRefreshListView with a TabRefreshListener(this, i). It then sets tabAdapters.get(i) as the list's adapter and attaches a NewsItemClickListener(this, i). The first name hides that the callback is a reload of tab i. The second suggests news only, though it is probably used for every tab's rows. AskDoctorProblemActivity has the same problem: its footer and header listener names appear in the opposite order from their roles.

I will rename the classes to describe their behaviour and keep the (this, i) constructors, so each tab still gets its own index. The listener class definitions and any other users still need a look so they rename together. A test should check two things for each index: pulling tab i reloads tab i only, and tapping a row in tab i acts on that tab's adapter item. The initial load of tab 0 on selection should stay as it is.